The startup helper in the beacon service tests carries a doc comment saying it mirrors `led.beacon.BeaconsHelper.startBeaconService`. That no longer matches how the app starts the SDK. The app now reads the provider, the SDK token and the common external ID from a cached beacon settings file and starts the SDK only when beacons are enabled. The comment should describe that real path, so the fixture stays true to production startup.

The file also has an unused assertion import and a few imports out of order, which should be cleaned up.

Right now `startSdk()` builds a `ServiceConfig`, sets custom ID 1 to "ext-1", and calls `BeaconService.startSdk(app, TOKEN, config)`. It then takes the next started service intent from the shadow application, builds and creates `BeaconService` from it, and idles. Its comment points at `BeaconsHelper.startBeaconService`, which is stale. In the app, `BeaconsHelper.startIfEnabled` reads `BeaconProvider`, `BeaconSDKToken` and `CommonExtID` from `beaconSettings.json` under the app cache and makes this same call. That helper is not in the build yet, so I can't call it from the test. I'll document the equivalence in the comment instead, including the JSON shape the token and ext ID come from, and note the one-line replacement to use once it compiles.

I'm also collapsing the config setup into a single expression with an instance initializer, so the call reads like the one in the helper. That creates an anonymous subclass of `ServiceConfig`, which holds a reference to the test instance. I still need to check how `startSdk` hands the config to the service. If the config is serialized or parcelled into the intent, a subclass that drags the test class along could behave differently from a plain instance. If that happens, I'll go back to the separate local variable.

`assertNotNull` is unused, so it goes. The `NotificationManager` and `ShadowAlarmManager` imports move into alphabetical order. No test bodies change. The existing tests that call `startSdk()` should still find a started service intent and get a created service that carries "ext-1" as its custom ID. That is exactly what they already exercise.